The insurance dashboard screen cannot load its contents yet, because the insurance API client has no way to ask the backend for the user's insurance home. That home is the title, the products for the chosen vehicle model, and any policy on file. The dashboard needs this data to show something useful for the vehicle the user picked.

Today the InsuranceService interface covers listings, summaries and the vehicle-model lookups, ending with getVehicleModelYears. Nothing on it reaches the dashboard endpoint. The new InsurerViewModel calls api.fetchDashboard with the chosen model's fipeCode and reads back an InsurerDashboard with title, products, vehicle, policy and showPolicyUpload, so the call has to exist on this interface. I am adding a suspend GET to "insurer/dashboard" with a nullable fipeCode query and a Response<InsurerDashboard> return, plus the model import.

Returning Response, not the bare body, matches the other methods here. It also lets the view model check isSuccessful and keep its current dashboard on failure. The query stays nullable because no model may be chosen yet, and Retrofit then probably leaves the parameter off. The InsurerDashboard model and the ActivityViewModelFactory wiring still need a look. A test should hit a mock server and pin down that the path is insurer/dashboard, that fipeCode is sent when present and dropped when null, and that the body parses into InsurerDashboard.